In the reminder receiver, the loop that fires reminders keeps the computed reminder time in a one-letter variable `t`, which it reuses for both the notification check and the SMS check. The name says nothing, so the conditions are hard to read at a glance. I want a descriptive name, with behaviour left exactly as it is.

For each row, the loop computes a reminder time with ReminderService.getReminderTime, first with R.string.tc_reminder_mode. If that time falls within the inclusive window from `from` to `now`, it shows a notification. It then overwrites the same variable with the time for R.string.tc_sms_reminder_mode. If that time is in the window and PhoneActions.isTelephonyAvailable and ReminderService.hasSmsAccess both pass, it calls sendSmsReminder. The only problem is readability: `t` sits right next to `from` and `now`, and it hides what the comparisons are about.

I'll rename it to reminderTime and keep one reused local. Splitting it into separate notification and SMS variables would also work, but that goes beyond a plain rename. The comparisons, their inclusive bounds and the order of the short-circuit checks stay exactly as they are. There is no behavioural edge case, since the renamed local only lives inside the loop body. If tests already cover the window check, they should still pass unchanged. Nothing new needs pinning beyond confirming that reminders exactly at `from` and `now` still fire.